CasinoDetailUiState reaches into Kotlin's runtime through opaque short names: aa.Intrinsics, and l9.z_2 with its field i used as the default reputation and incidents lists. Nobody reading it can tell what those defaults are. It should refer to the real kotlin.jvm.internal.Intrinsics and the Kotlin empty list, so the code reads clearly and matches the other UI state classes.

Today the defaulting constructor fills an omitted reputation or incidents argument with z_2.i. That is chosen when bit 64 or bit 128 of mask is set. The other masked fields (casino, scores, verdict, payout) fall back to null, and bit 1 forces loading to true. The same z_2.i appears as the empty alerts list in AlertsViewModel and the empty list in ThreadViewModel, and those files are moving to kotlin.collections.EmptyList.INSTANCE. So z_2.i is probably Kotlin's shared empty list under an unclear name. I will swap it for EmptyList.INSTANCE and swap aa.Intrinsics for kotlin.jvm.internal.Intrinsics. The mask logic stays exactly as it is.

I am not adding a new empty-list constant or using List.of(). Keeping the same singleton means equals and hashCode over the list fields still compare the same way other classes do. Remaining references to aa and l9 elsewhere still need checking so nothing compiles against half-renamed types. A test should build the state with mask 254 and confirm that reputation and incidents equal an empty list, and that the other masked fields come back null.